The watch bridge is hard to read and maintain because the types and members it uses have meaningless names such as m7.f_2, f5.b_2, api.ApiSettings.c, client.h and h.a, d8.e.s0, f0.m_2 and .r. Nobody can tell at a glance what start, applyData or publishState talk to. I want these call sites, and the wearable client code and tests that share these types, to use descriptive names, with no change in behaviour.

WatchBridge keeps a Flutter messenger, registers a data-changed listener on a WearableClient in start, folds data events into durablePaths in applyData, and in publishState posts a list of hasNodes, resendPending and the durable path count to the "app.wear/state" channel on the main looper. The logic is sound, but every collaborator has an opaque name. The messenger type is m7.f_2, the event buffer is f5.b_2, the default settings constant is ApiSettings.c, the client's connected handle is the field h with an execute method called a, the list helper is d8.e.s0, and the channel is f0.m_2 with a send method called r. The surrounding comments do not say what each of these is, so the names need to.

I'm doing a rename and not wrapping the cryptic types in local helpers. A wrapper only inside this class would leave BackgroundTask, StateRefreshTask and WearClientTest still calling client.h.a(...), a.a_2.d and g5.d_2.*, so the confusion would stay. Renaming at the declarations means every caller has to update together. That covers the ConnectedClient field and method, ApiSettings.DEFAULT, the request classes such as h1_2, k1_2 and o2_2, the ResultConverter constants, and Tasks.await and Task.of. I still need to check the remaining files that are not in this set for leftover references.

Behaviour must not move. The listener still gets the same intent filter. The state list keeps the same order and the same channel name. The codec is still built with null, and the post still goes to the main looper. The existing WearClientTest already covers send, put, nodes, data items, the listener and the delete round trip, and it checks the 4000 status on a send with no watch. Once those tests compile against the new names and pass unchanged, that is the check that this was purely a rename.